The live signaling repository can fetch ICE servers for a session and join an existing session, but it cannot open a new one. Starting live drawing on a conversation, optionally tied to a specific note, therefore has no entry point at the data layer. The repository should be able to open a session window on a conversation, for a note when one is given, and return the resulting session.

Today LiveSignalingRepositoryImpl wraps ControlPlaneApi calls in appResultOf(io). ice maps its DTO into IceConfiguration, and join returns a LiveSession for an existing id. Nothing creates a session, so a caller starting a fresh live window on a conversation has no path. I'm adding an open method that takes a conversationId and a nullable noteId. It calls api.openLiveSession with a CreateLiveSessionRequestDto carrying the noteId and maps the result through the same toDomain used for LiveSessionDto. A null noteId passes straight through, meaning the session isn't tied to a note. Using appResultOf(io) keeps failures as AppResult, like the neighbouring methods, instead of throwing. The API method and the request DTO probably need to exist or be checked on the remote side.

The controller code that is changing alongside this reaches the room sockets through the repository, so I'm widening rooms from private to internal. That stays within the module and doesn't expose it publicly. A test should fake the API and check two things. First, open forwards the conversation id and note id unchanged, including null. Second, an API exception comes back as an AppResult failure rather than a thrown exception.